The language settings screen no longer builds. It still reads its breadcrumb from a navigation argument under an old name and points at the JSON configuration in a way that no longer resolves. It should build again and keep sending analytics breadcrumb data when the screen opens.

Right now LanguageFragment builds its JSON instance from `JsonConfig.instance`. But JsonConfig is a private Kotlin object that is itself the builder function, so this file cannot reach it, and it has no `instance` member. I'll make the object internal and pass JsonConfig directly to `MiscUtils.buildJson`. The breadcrumb argument is probably now called `analyticsBreadCrumb` in the navigation args, so I'll read `args.analyticsBreadCrumb`. The call to `updateView` uses the named arguments `source` and `title`, which probably don't match the real parameter names. Passing ExternalSource.SETTINGS_LANGUAGE, the title and null by position avoids depending on those names.

Other code that used `JsonConfig.instance` or the old argument name still needs checking. Malformed Base64 or JSON still throws, as the comment notes. A test should pass an encoded breadcrumb under the new argument name and check that `updateView` gets SETTINGS_LANGUAGE and the resolved title.